Opening a view in the object viewer and choosing its Data tab should show the view's rows the same way a table's Data tab does. For a simple view over one table's rows, the grid should list exactly the rows the view selects, with their values. Today it does not reliably get there, probably because the grid's query asks the view for a ROWID. A view over one table should yield that table's row's ROWID, so it can be used. This matters because browsing a view's data is an everyday use, and a test should guard it.

The existing editable-grid test for the T10C table does everything inline. It waits for `ViewerAddin::isXmlLoaded` and builds a navigator URL with the type hard-coded as "TABLE" and the name "T10C". It opens the object through `NavContextController` with `ACTION_OPENOBJECT`, then polls `EditorManager` for the `AsynchronousViewerEditor` whose viewer node's object name is T10C. It selects the "Data" tab of the enclosing `JTabbedPane` and finally waits for an `EditableResultSetTable` in the current editor with exactly one row. None of that is specific to tables except the type string, the name and the expected row count.

What I need now is the same path for a view, because opening a view and going to its Data tab is the case that needs covering. The grid's query probably asks for ROWID alongside the columns so that edits can find their row. For a view that selects from a single table, Oracle hands back the underlying table row's ROWID, so the query should succeed and the rows should appear. The fix itself is in the data-editor code outside this test, and it still needs a look there to confirm how the ROWID is requested for views. Here I want a test that fails as long as the view's Data tab does not show its rows.

Rather than copy those dozen lines into a second test, I'll pull them into one private static helper that takes the connection, the object type, the name and the expected row count, and returns the grid. The T10C test then calls it with "TABLE", "T10C" and 1 and keeps all of its assertions unchanged. The name filter in the editor lookup has to use the parameter instead of the literal, and the final wait has to compare `getRowCount()` against the passed count. A JUnit extension or a shared base class would be heavier than this file needs. One helper keeps both tests readable and makes the navigation steps identical, so a difference in outcome points at the view handling, not at how the test opened the object.

The new test uses its own connection from `Db.oracle` and sets up its data with plain JDBC. It creates t10v if it does not exist and deletes all rows, so reruns start clean. It inserts ids 1 and 2, then defines v10v as the rows with id greater than 1 and commits, so the viewer's session sees the data. The filter matters. It makes the view differ from the table, so a grid that accidentally showed the table's rows would have two rows and never satisfy the wait for one.

The test should pin down two things. The Data tab of V10V reaches exactly one row, and the second column of that row reads "two". That checks the right row came back and not just a row count. I read the value on the EDT through `Gui.onEdt` and compare its `String.valueOf`, so the test does not depend on the cell's Java type.

One edge case is that the helper waits on the current editor's GUI. That assumes the opened viewer becomes current once its tab is selected, which already holds for the table test. Another is the "Data" tab index: `indexOfTab` must find it for views as well as tables. If it returns -1, `setSelectedIndex` just clears the selection and the wait for the rows never succeeds, which is acceptable for a test.